LxEvent's toString and its delimited export line break on events that have no condition feature. The export line also breaks on events that have no ESM summary configuration. Both methods dereference these objects without checking them, so logging or exporting such an event throws instead of producing text. When there is no condition feature, the source should fall back to the event's own address. When there is no summary configuration, the class field should fall back to the event type's plain text. The rest of the output should keep its current layout.

Right now toString builds the name and creation date and then always creates an LxLogSource from getFeature().getSourceAddr() and getSourceDevice(). The export method does the same with cond. It then calls getEsmSumCfg().getEntryEvtTholds()[0] to get the class display name. An event without a condition feature, or without a summary configuration, therefore throws a NullPointerException. The comments in both places state these objects as requirements, but nothing enforces that, so the code has to cope when they are missing.

In toString I keep the LxLogSource path when a feature is present and otherwise append m_address. In the export method I compute a source string up front: the LxLogSource text when cond is non-null, else String.valueOf(getSourceAddress()). String.valueOf keeps a null address from throwing; it prints "null". I also fetch getEsmSumCfg() once into a local. If it is present, I use type.getClassDisplayName with the first entry threshold. If it is absent, I use type.toString(). The quoting stays the same: the second quoted field opens before the class text and closes after the optional message. Both comments get reworded to describe the fallbacks. I am not guarding against an empty entry-threshold array. The comment still says a configuration needs at least one entry threshold, so that remains the caller's contract.

Tests should cover events without a feature in both methods and check that the address text appears as the source. They should also cover an event with a feature but no configuration and check that the type's toString appears after the opening quote. A fully populated event should still produce exactly the same output as today.